In FormBinding, the change listeners for the included header and footer name their ViewFormContentBinding parameter formBinding2. That name is unclear, and it suggests the form binding itself rather than the included content. The parameters should carry a name that says what they hold, so readers aren't misled. No behavior should change.

Right now onChangeIncludedFooter and onChangeIncludedHeader each take a ViewFormContentBinding called formBinding2. Neither body reads the parameter. When fieldId is 0, each one sets a bit in mDirtyFlags inside a synchronized block: 2 for the footer and 32 for the header. Otherwise it returns false. The name is misleading because the object is the included content binding, not FormBinding, and the trailing "2" means nothing. I'll rename both parameters to contentBinding. I won't touch the flag bits, the locking or the return values.

Since the parameter is never used in either body, renaming it can't change behavior. A test only needs to confirm that dirty-flag handling is unchanged, meaning a fieldId of 0 still marks the right bit and makes pending bindings true. The same naming problem shows up elsewhere, for example errorPageBinding2 in onHomeDeliveryChanged in the delivery binding. That one should get a name that matches its type, such as homeDeliveryBinding, and I'll probably look through the other binding classes for similar leftovers.